When a connection's pushes are still being stored after the logged-in user has changed, the receiver judges "@me" against the current login instead of the user the connection belongs to. A line can then be marked as mentioning the wrong user, or not marked when it should be. The "@me" flag on an incoming message should always follow the owner of the store it is written to.

In ImReceiver, the "@me" check compares the message's at-ids with MIMClient.getUsername(), which is the user logged in at that moment. A connection's pushes can still be handled on their own thread after a logout and a new login, and the message is written into the earlier user's store. In that case the name being compared is the wrong one. The same mistake sits in IMMessage.isSender(), which the receiver calls just before this check to set isLocalRead. It also sits in SessionManagerImpl, where the contact uid of a new session is worked out.

I am adding a static ImSQLiteOpenHelper.username() and switching all three callers to it. It returns the username of the helper kept for the current thread, and falls back to MIMClient.getUsername() when no helper is kept. That keeps the existing behaviour outside connection threads. I am not threading a username through each call, because the per-thread kept helper already knows which store is in use. After the switch, the receiver no longer uses MIMClient and its import can go.

A test should have a second user log in while Bob's pushes for the first user are still pending, and should then check two things. Lines that @-mention the first user must land with isAtMe set in that user's store. The sender and read flags must also be correct.